The screens that send the search keyword and open the map with POIs and a floor each spell out the extra keys as bare strings, such as the misspelled "keword", "map_pois" and "map_floor". Comments warn that the spellings must match on both sides. A typo would silently drop the data. Each key should be defined once and shared by the sender and the receiver. The same search and map behaviour should result.

KeywordsSearchResultActivity already declares MAP_KEYWORD as "keword", and its comment says the spelling must match what KeywordsSearchActivity puts in the bundle. KeywordsSearchActivity still writes the literal "keword" in four places. The result activity builds its MapActivity intents with the literals "map_pois" and "map_floor", once with keyStr and once with floorStr. If either side mistypes a key, the extra comes back null at runtime and nothing flags it. I'll point every sender at a named constant: KeywordsSearchActivity uses KeywordsSearchResultActivity.MAP_KEYWORD, and the map intents use MAP_POIS and MAP_FLOOR on MapActivity, since MapActivity reads those extras. I still need to check that MapActivity declares those constants with the same string values and reads through them. The comments that warn about matching spellings then become pointless, so I'll shorten them.

I'm keeping the "keword" value itself. Fixing the spelling adds nothing once both sides go through the constant, and any other reader of the raw string would break. I'll also drop keyStr2, which looks unused, after a search confirms that. A test should check that a chosen keyword reaches the result screen, and that tapping a result opens the map with the full mPois list and the right floor string.